The wallpaper-setting test in DetailTest does not prove that each choice in the set dialog writes the right screens. The "Booth Screen" option is checked only against the lock screen. Earlier choices also leave their bitmaps in place, so a later check can pass on stale state. I want the test to confirm three things. "Home Screen" sets only the home wallpaper, "Lock Screen" sets only the lock wallpaper, and "Booth Screen" sets both. Any screen the choice should not touch must stay empty. This keeps the dialog's promise to users under test.

Today the loop pairs each dialog label with a single flag: FLAG_SYSTEM for "Home Screen", and FLAG_LOCK for both "Lock Screen" and "Booth Screen". After SUCCESS it only asserts that shadowOf(manager).getBitmap(which) matches the decoded sample. That has two gaps. The both-screens choice is never checked on the home screen. Worse, the shadow keeps bitmaps across iterations, so "Booth Screen" runs after "Lock Screen" has already stored the expected lock bitmap. Its assertion would pass even if it wrote nothing. Nothing asserts that a single-screen choice leaves the other screen alone either.

I'll map each label to the list of screens it should touch: home alone, lock alone, or home and lock. Before each click I'll call ShadowWallpaperManager.reset() so every choice starts with cleared wallpapers. Then I'll walk both FLAG_SYSTEM and FLAG_LOCK for every choice. A flag in the choice's list must hold a bitmap equal to the expected one, and any other flag must be null. I'll pass the choice label as the assertion message so a failure names the option at fault.

I could compare against whatever the previous iteration left, but that ties each case to loop order, and the reset keeps the cases independent. I need to check that the static reset clears the state the existing manager's shadow reports. If it doesn't, the null checks would fail for the wrong reason. The rest of the loop stays the same, including dismissing the dialog by tapping outside and waiting for INIT. If the app's both-screens path currently sets only one flag, this test will now expose it.